The bug report sender reads the current location by reaching straight into the GL model's public `location` field. The model's location is now exposed through an accessor, so both the summary report and the detailed report need to use it to keep compiling and reporting the right location.

In `BugReportSender`, the summary report and `sendDetailedReport` both get the location as `getController().getGlModel().location`. From it the summary report takes the main id and the main resolved id, the detailed report takes only the main resolved id, and both then look up `LocationInfo` through `LocationInfoCollection.get`. The GL model now provides `getLocation()` instead of the direct field, probably as part of a wider cleanup of direct field access. A related file follows the same idea, calling `getView().getStage()` where it used to reach into `glView`. So these two reads have to move to the accessor.

I am only swapping the access path. The null handling and the id lookups stay exactly as they are. I should check that `getLocation()` returns the same object the field used to hold, so neither report starts seeing a stale or null location. I should also search for other places that read `.location` directly. A test should confirm that both reports still include the main id and resolved id of the current location.